The playback helper names mislead readers. A call named "start playback" with false actually pauses the renderer, and the track-skip helpers have names that don't match what they do. Call sites should read as what they do, with playback behaviour unchanged.

In startFadeIn, when startPlay is set, VolumeFader builds a PlaybackController and calls startPlayback(true). It then schedules a FadeInTask on its single timer thread: the first step runs at once, then one every 150 ms. The same class is used elsewhere with false to pause. The widget, the service and the fade-out task all do this. So "startPlayback" really means "set the renderer's play state", and the name hides that. I'm replacing it with a command-style toggle object whose execute(boolean) takes the same argument. The next and previous helpers get the same command-style treatment. I'd rather not keep the old class as a thin alias, because two names for one action is what causes the confusion in the first place.

In this file I only swap the import, the local variable's type and the call. The local variable name stays, and so does the order: the renderer is told to play before the fade timer is scheduled. Every other caller has to move too. That includes PlayToggleTask's constructor, FadeOutTask, PowerToggleListener, the widget provider and the service. A test should check two things. When startPlay is true, the toggle command runs once with true before the first fade step. When startPlay is false, it does not run at all.